The income tests still include one that opens the old income screens directly by intent: the filter screen, the old income list, and the old power and income fragments. No path in the app leads to these screens any more. That test is the only thing keeping them in use, so the dead screens cannot be dropped without breaking the suite. The income tests should cover only screens a user can actually reach, such as the new income and power record flows. The old-screen test should go.

Right now `oldIncomeScreensOpenByIntent` logs in and starts `IncomeFilterActivity` by intent. It types "PB10001" into `etSn`, taps `btCommon` and expects `IncomeActivity` on top. It then adds `PowerFragment` and `IncomeNewFragment` into `android.R.id.content` by hand and checks two things: that the backend saw `powerbank/queryPowerBankDealInfo`, and that there were no toasts. Nothing in it follows a real navigation path. It only proves these classes still run when forced open. The other test files have the same kind of "nothing reaches them, open by intent" cases for old order and distribution screens, and they are probably being cleared out together so the unreachable screens can be deleted.

I could rewrite the test to reach those screens through the UI, but no such route exists, so there is nothing real to test. Keeping the test would also mean keeping classes no user can see. So I drop the whole test method. Its imports for `FragmentActivity`, `Collections`, `IncomeActivity`, `IncomeFilterActivity`, `IncomeNewFragment` and `PowerFragment` then become unused and go too. `Intent`, `PowerApplyActivity`, `PowerRecordActivity`, `IncomeNewActivity` and `RepaymentIncomeActivity` stay, because the remaining tests still use them. If those classes are removed from the app, I still need to check that nothing else in the tests refers to them.

After this, the remaining income tests must still compile and pass unchanged. One of them ends by opening `PowerRecordActivity` and checking its apply counts, "待发货" and the other listed texts. No new test is needed, since the point is to stop covering behaviour that users cannot reach.